The country lookup always calls the hard-coded primary and fallback IP endpoints. There is no way to send those requests to a different address without rebuilding, for example a local stub or an alternate service. Both endpoint addresses should be overridable through JVM system settings. When nothing is set, the current defaults should stay in effect.

Right now fetchFromIpApi opens a connection to the IP_API_PRIMARY constant and fetchFromIpInfo opens one to IP_API_FALLBACK. The code gives no way to change either endpoint, so anything that runs the app, such as a Robolectric harness or local checks, makes real calls to the live services. I'll read the URL through System.getProperty at the point where openConnection is called, under "gamelauncher.ipApiPrimary" and "gamelauncher.ipApiFallback", and pass the existing constant as the default. That keeps the constants as the single source of the defaults and needs no new plumbing. I'm choosing this over adding a setter or injecting the URL because the class is all static, and a property can be set from the command line or build config without code access. I'll also note both setting names in the class doc comment next to the API list.

The lookup happens on every fetch, so a property set at runtime takes effect on the next uncached request. The 24-hour cache still applies, so a test probably needs clearCache first. An empty string is not treated as unset and would be passed to openConnection as-is. A test should point each property at a stub that returns a countryCode or country and check the parsed result. It should also check that a non-200 response yields null and that the defaults are used when the properties are unset.